The download service has unclear local variable names. One is a throwaway `intent1` for the broadcast that reports a finished download. Another is a parameter called `element` in the progress callback, even though it holds a `Progress`. Rename them so the code says what each value is and is easier to maintain. Download behaviour, the stored progress values and the broadcasts must stay exactly the same.

In DownloadService, when a task completes, the code sets status 6 and updates the record. It then builds a broadcast for "com.elbelio.photo .load" with `intent_broadcast` set to 2, sends it through LocalBroadcastManager, reloads the tasks and starts the next one. That intent is named `intent1`, which says nothing about its purpose, so I'll call it `doneIntent`. The progress callback `onProgress` receives a `Progress` but names it `element`. Its fields `fraction`, `currentSize`, `totalSize` and `speed` all read more naturally as `progress.fraction` and so on. The upload service is getting the same kind of cleanup for names like `AvailableSpace`, `file1` and `bitmap0`, so this keeps the two services consistent.

This is a pure rename. The progress scaling (fraction times 1000 cast to int), the `FileUtils.formatSize(...) + "/s"` speed string, the action string and the extra values all stay as they are. I'm leaving the action string's odd space alone, because receivers probably match it exactly. Renaming the `onProgress` parameter can't break the override, since Java doesn't use parameter names in signatures. I only need to check that `progress` doesn't shadow a field that the method body relies on. The body refers only to `currentTask`, `FileUtils` and the broadcast, so it should be fine. No new tests are needed, but an existing check that progress broadcasts and stored values match for a given fraction would confirm nothing changed.